On the pickup consignment scan screen, denying camera permission makes the app ask for it again straight away, and it keeps asking until the rider grants it. The rider can't get out of the loop. A denial should end the requests and tell the rider that the camera is unavailable.

Right now, when onRequestPermissionsResult gets a non-granted result, it logs "permission denied" and calls checkForCameraPermission again. Per the doc comment, that asks again, so the request repeats until the camera is granted. A rider who declines gets the system prompt over and over. If "don't ask again" is set, the request may instead come back denied at once, and the callback may bounce. On a denial I'll show RiderUtils.showSimpleAlert with camera_failure_title and camera_failure_msg. That reuses the existing camera failure strings, so I don't need to add a rationale dialog or a settings redirect.

The granted branch stays the same: it still sets scanning and starts barcodeFallbackHelper. That matters because onResume and onPause rely on scanning, and on denial it stays unset. I'll update the doc comment to match. The alert uses activity, which is probably non-null while the fragment is attached, but that's worth checking. A test should deny the permission once and confirm that only a single alert appears, that no new request is made, and that scanning doesn't start.